Tab switching and other fragment work in the activities goes through a hand-built fragment controller, held on the base activity, and classes with unclear names. That controller is separate from the one the activity itself manages. Fragment handling should go through the activity's standard support fragment manager so it is readable and consistent.

BaseLocationActivity builds its own fragment controller as field `v` (an `n_2` made from `this`). It keeps that controller's manager as `ads` (an `x0_2` from `v.d()`). Its own comment says this should hand on to getSupportFragmentManager(), but it is a second object kept alongside the activity's lifecycle. MainDGDGActivity.selectMenuItem reads `this.v` and calls `fa.d()`, and it works through `x(...)` lookups and `a_2` transactions. Those calls are hard to follow, and the state may not match what the framework keeps. The subclass is moving to `getSupportFragmentManager()`, `findFragmentByTag`, and `beginTransaction().show/hide/add().commit()`. That leaves no need for the fields or the two imports, so I am dropping them rather than rewiring them to the standard manager.

Before removing `v` and `ads`, I still need to look for any other subclass or helper that reads them, since it would stop compiling. Tests should check that switching to the coordinates tab shows or adds the "coordinates" fragment, hides "nearby", "compass" and "mapInfo" when present, and that retapping the visible tab does not bump the switch counter.